The login result handler is written against the project's own coroutine, continuation and result-check types rather than the Kotlin runtime's. The new Kotlin sign-in and phone-binding handlers need to construct it and invoke it directly with a Kotlin Continuation, and the current signatures do not accept one. Its error toasts also go through a separate helper instead of the deferred action the other sign-in handlers use. It should plug into the Kotlin coroutine machinery and show its messages the same way as the rest of the login flow. Its visible behaviour must stay the same.

LoginCoroutine takes the collected result of a login call and reacts to it. Today it extends SuspendLambdaBase and implements an untyped Function2. Its constructor and create take Continuation2, and invoke casts its completion to Continuation2. In invokeSuspend it fetches CoroutineSingletons2.COROUTINE_SUSPENDED and checks the resume value with ResultUtils2.throwOnFailure. When the result is a Failure, it shows the Failure's errorMsg through ResultUtils2.showToast, or the fixed "验证码错误" text if that message is empty. A Cancelled result shows the same fixed text. Any other result type shows nothing and does not call onSuccess.

The trouble is at the boundary with Kotlin. The new handlers RequestParams and BindPhoneResultBlock call LoginCoroutine(onSuccess, null).invoke(value, null) from Kotlin code, and SmsCodeRequest and BindPhoneRequestBlock already take kotlin.coroutines.Continuation. A class typed on Continuation2 and SuspendLambdaBase does not fit that machinery. So I rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Constructor, create and the cast inside invoke all switch to Continuation. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics.CoroutineSingletons and the failure check from ResultKt.throwOnFailure. I could write a Kotlin adapter around the old types instead, but that leaves two coroutine hierarchies living side by side. Using the real types is simpler.

For the toasts I switch to new DeferredAction(7, msg).run(), the same call SmsCodeResultHandler makes for a server refusal. Kind 7 is probably the toast path, and I need to confirm that it shows the text the same way ResultUtils2.showToast did. The messages and the branches themselves stay exactly as they are. invoke still builds a fresh instance through create, so this instance's result field is untouched, and it still feeds UnitValue.instance into invokeSuspend and returns it. throwOnFailure is a no-op for that value. The Kotlin callers pass a null completion, and SuspendLambda accepts that. Once this class moves off them, I should check whether SuspendLambdaBase, CoroutineSingletons2, ResultUtils2 and Continuation2 have any users left.

A test should cover each branch. A Failure with a non-empty errorMsg should show that message, and one with an empty errorMsg should show "验证码错误". Cancelled should show the fixed text. Any other result type should neither show anything nor call onSuccess. The test should also confirm that invoke leaves the receiving instance's result unchanged, returns UnitValue.instance, and works when a null completion is passed, as the Kotlin callers do.